The names of the CrmManager methods that send popup keys to the server suggest they mark popups as seen, but what they actually do is request popup downloads, as the code's own comment says. Anyone reading a caller such as PointcutsManager.sendPending is misled. The names should state the real behaviour, and nothing about the behaviour should change.

The public method markPopupsSeen takes a Vector of keys. It returns early if the list is empty, joins the keys with commas and passes the result to the private static markSeenPopups, which splits on commas again. The comment inside markPopupsSeen already calls this step download requests. So the names are wrong, not the logic. Two methods whose names differ only in word order, both claiming to "mark seen", also make it easy to mix them up. I'll rename the public one to requestPopupDownloads and the private one to requestDownloads, keeping their signatures, return codes and bodies as they are.

The other things to update are the call near the end of the method that saves pendingData, the comment that names the private helper, and PointcutsManager.sendPending, which calls the public method. The project probably has no other callers, but I still need to search for any other references or reflective lookups by name before renaming. The comma-splitting quirk for keys that contain commas stays exactly as it is and is outside this change. No behaviour changes, so a compile and the existing tests should be enough. A test could check that a two-key Vector still produces two download requests.